PermissionUtils.getAllPermOrgs(IFormView) passes the view permission item to the underlying lookup as a bare hard-coded id string. The meaning of that literal is unclear at the call site. It should reference a shared, named definition of the view permission so readers can see intent and the id is maintained in one place.

Right now the view-based overload of getAllPermOrgs delegates to getAllPermOrgs(view, "47150e89000000ac"). Its comment only says it uses a fixed id. Nothing at the call site says this is the "view" permission item. If the same literal is repeated elsewhere, it can drift. OrgUtils has the same kind of magic value: the "40" view type is being moved to OrgConstant.ORG_VIEWTYPE_TAXC. So I'm applying the same approach here and referencing a constant from the common constant package, PermItemConst.VIEW.

The constant must hold exactly the same id string, or permission checks would silently change. I'll confirm PermItemConst exists and carries that value. I'll also update the comment so it states intent. Behavior stays the same, so a test only needs to pin that the constant equals the previous literal. Other callers of getAllPermOrgs that pass this id directly could probably switch to the constant too, but that still needs a look.